The app object's helpers for the loading indicator are being renamed across the project: hideProgress becomes dismissLoadingDialog, and showProgress becomes showLoadingDialog. The authorization detail screen still calls the old hide method in its success and error callbacks. It needs to use the new name so it keeps building and still clears the spinner when a load finishes.

Right now AuthDetailActivity calls app.hideProgress() right after casting the result in onResult and at the top of onError. onResult then shows the returned VisitorAuthorization if it is non-null. onError falls back to VisitorAuthorization.getByNid(app, nid) and shows that if it finds one. The other activities that use HttpCallback are moving to dismissLoadingDialog, showLoadingDialog, showToast and the open*Activity helpers. Once the old names are gone, this file won't compile unless I update its two calls too.

The fix is the same rename in both callbacks, and nothing else changes. The dialog is still dismissed before the null check, so it clears on every path, including a null result or a failed cache lookup. This screen uses nothing else from the app object that changes. I still want to check whether the activity that starts this request calls showProgress somewhere I haven't looked. A quick check: a finished or failed fetch should close the dialog and show either the fetched record or the one found locally by nid.